The test for a point's quiz (several answers, graded correctly) does not open the quiz the way a user does. It jumps straight to the quiz for point 103 through a test shortcut. A real user first starts the tour from the tour's info tab, then opens the point's info page, then taps the start-quiz button there. Because the test skips all of that, a broken start-quiz button, a wrong point page or a missing started-tour state would go unnoticed. The test should reach the quiz through the real path and check that it is on the right point before grading answers.

Today the test launches the activity with a guide token and calls `activity.openPointQuiz(103)`. That helper probably navigates directly to the quiz screen. The rest of the test then checks that the first option row shows a multi-select checkbox (`cb1`), picks answers and checks the grading. None of this touches the point info page or the started-tour state, even though the point info page only offers a point's quiz inside a started tour. So the quiz screen is tested, but the path into it is not.

I will drive the flow by hand instead. First I tap `btnStartTour` on `activity.infoTab()` and settle. Next I get the `NavHostFragment` from `nav_host_fragment_geo` and navigate with `PointInfoFragmentDirections.actionGlobalToPointInfoFragment(2, true, activity.tourScreen().tour)`, which opens the point's page the same way the app does. The 2 is probably the page position and the `true` probably marks the tour as started. The pager builds its pages asynchronously, so I settle, advance the Robolectric main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and settle again. Then I take the `PointInfoFragment` from the primary navigation fragment and look up the page tagged "f2", which is probably how the pager tags the page at that position. I assert its `tourName` is "São Jorge Castle" so the test fails loudly if the wrong point opens, rather than failing later in the quiz. Then I click `startQuiz`, settle, and take `activity.quizScreen()`. The answer-picking and grading checks after that stay as they are.

Keeping the shortcut would be simpler, but it would never exercise the button that users actually tap. The risky parts are the timing and the pager tag, so the explicit title assertion matters. The file needs new imports for `Looper`, `shadowOf`, `Duration`, the point-info classes and `infoTab`. Whether `openPointQuiz` still has other callers needs a look.